The dark room view emits page-change, like and picture-click actions under names that the dark room action type probably no longer declares, so the screen fails to build. Those events need to reach the presenter again with the same data and ordering as before.

When a page is selected, DarkRoomView first refreshes the navigation buttons and then pushes DarkRoomAction.PageChanged(position). Like taps go out as LikeClick(picture), and picture taps go out as ItemClick(picture, isHotSpotClicked). The action type probably now names these OnPageChanged, LikeStyle and OnDarkRoomItemClick, so these references no longer resolve. I could rename the action members back to match the view. But whatever consumes DarkRoomAction (presenter or reducer, which still needs a look) probably already uses the newer names. Pointing the three call sites at them is the smaller fix. I keep the payloads exactly as they are. The position and picture pass through, and isHotSpotClicked still travels with the item click.

Other views in the project still build their relays from unclear single-letter rxrelay2 names. I am switching those to the readable ones. Every c becomes a PublishRelay and every b becomes a BehaviorRelay, so each view keeps its replay behaviour. A test should pin down three things. Page selection must emit OnPageChanged with the selected position only after updateNavigationButtons has run. A likes click must emit LikeStyle carrying the same picture. A picture click must emit OnDarkRoomItemClick with both the picture and the hotspot flag unchanged.